The login presenter's request chains do not read or build cleanly. The service calls and the steps that move work to the IO thread and attach a listener use unclear single-letter names. They should use the service's current method names and the standard RxJava operators so boot, login and verification-code requests work again.

Each method in LoginPresenter2 follows the same pattern. It creates a service with createService(false) for the boot call and createService(true) for both login calls. It passes the observable through callbackOnIOToMainThread() using an unclear operator `.a`, then attaches a fresh listener with `.d`. The service method names onBoot and login probably no longer match the ApiClient service interface. The other presenters move to getOnBootApp, and LoginPresenter's five-argument SMS login moves from loginBySms to thirdAuthLogin. So these methods need renaming too, or the file will not compile against the updated service.

I will swap `.a` for compose with the existing transformer and `.d` for subscribe. This keeps each call creating its own listener, so overlapping calls still reach the view independently. sendVerificationCode keeps its name and argument order. The same rewrite runs across the other presenters, so the sweep should be consistent. A test should check that each method calls the right service method with its arguments in order, on the right createService flag, and that the listener receives the result on the main thread.